Several cell presenters each keep their own map from view holder to event source next to their SubscriptionHolder. They use it so that a rebind replaces the holder's earlier source and a recycle removes it. This is the same fiddly bookkeeping copied into each presenter, with two structures that must stay in step. The subscription holder itself should manage one source per view holder, replacing on rebind and removing on recycle, including when a holder is recycled twice.

Today PackageCell keeps a private holderSubscriptions map beside its SubscriptionHolder. On bind it first pulls any earlier source for that cellHolder out of the map and removes it from subscriptions. It then builds a new EventSource from delegate.clickTracker and an ItemAnalyticsTagger, adds it to subscriptions and records it in the map. On recycle it removes the map entry and, if one was there, removes the source and nulls subscription when it is the same object. IcymiPackageCellDelegate2 and QcuCellDelegate repeat the same pattern in Java. The SubscriptionHolder and the map must always agree, and every presenter carries that burden itself.

I plan to move the keyed bookkeeping into SubscriptionHolder with listen(key, source) and unlisten(key). listen replaces any source already held for the key, and unlisten removes the source for the key and does nothing when there is none. Each presenter then drops its map and makes one call in bind and one in onViewRecycled. That is less error-prone than lifting the map into a shared base class, because the holder already owns the source list. The edge cases to keep are a recycle with nothing bound, a second recycle, and a rebind of the same holder. The subscription field is still assigned on bind, but recycle will no longer clear it, so I need to check what reads it. Tests should pin that a rebind leaves exactly one live source for the key, that a recycled holder stops forwarding events, and that a repeated unlisten is a no-op.